Robolectric tests that extend the shared test base are flaky when they run together. A test can finish while app network requests are still in flight. Their responses then reach the main looper during the next test's startup, before that test has an application. This causes crashes or stray effects such as leftover toasts. Each test should leave no app requests or main-looper work behind it, so that every test starts clean.

The test base currently has setup hooks, for example granting permissions, but nothing runs after a test. The app sends its calls through a single static OkHttpClient held in CommonOkHttpClient's private mOkHttpClient field. If a test ends while one of those calls is still running, OkHttp finishes it on its own thread and posts the callback to the main looper. The next test then runs that callback during its own start, before its application exists. I want an @After hook in the base class that drains this work. It reflects into mOkHttpClient, takes the client's Dispatcher, and uses the existing waitFor helper until runningCallsCount() is zero and the shadow main looper is idle. I use reflection because the field is private and I would rather not change production code just for tests. Waiting on the dispatcher alone is not enough, since the posted answer still has to run. Waiting on the looper alone is not enough either, because a call that has not answered yet would post after the looper looks idle. So I check both together.

Letting those answers run earlier has a side effect: a failure from a previous screen can now show its toast inside the same test. MineIssueTest needs a ShadowToast.reset() before it clicks the footer, so that waitForToast("网络不给力") matches only the new failure. A test should confirm that a request left in flight no longer affects the next test.